New Robolectric tests for other screens, such as the profile editor opened from settings and the daily 10:00 message, need the app in a state where first run has finished. The only route there today is the first-run test, and it is hard-coded: a baby named "Ela", kinship position 1, and a last period 100 days ago. Other test classes want to run that same splash and login flow with their own name, kinship and last-period date. They also want to pick dates and spinner values on screens other than the login one. The existing first-run test must keep behaving exactly as it does now.

Right now `firstRunStoresProfileAddsDueDateEventAndOpensMain` does all the work inline. It starts the splash and checks that the next intent goes to `LoginActivity`. It then builds that activity, types "Ela" into `txtBebekAdi`, and picks kinship position 1 and city position 8. It chooses a birth date of 1990/4/12 and a last period 100 days back, presses continue, and reads the next started activity. The helpers `pick` and `chooseDate` are static, but their parameters are typed `LoginActivity`, so no other screen can use them.

I want the flow up to "here is the intent that opens MainActivity" to become a static, package-visible method on the test class. It takes the name, the kinship position and the last-period `Calendar`. The city and birth date stay fixed, because no caller needs to vary them. The existing test builds its 100-days-ago calendar and calls this method with "Ela" and 1. It then makes the same assertions as before on `MainActivity`, the `Bebek` extra and the rest, so its coverage is unchanged. The splash-to-login class-name assertion moves into the helper, which means every caller gets that check for free.

For the helpers I am widening the parameter type to `android.app.Activity`, not adding overloads. Beyond `findViewById` and `performClick` on the activity, they only touch the spinner, idle the main looper and read the latest `DatePickerDialog` through `ShadowDialog`, none of which needs anything login-specific. A settings test can then hand in the profile screen, which is its own activity, to set `sonReglGunu`. I use the fully qualified type name so I don't have to touch the import block.

The helper returns the intent without asserting what it targets. The current test still checks for `MainActivity` itself, and a new caller can build `MainActivity` straight from that intent. Callers that run first-run with a different kinship index are relying on the spinner order staying stable, so their assertions on the text it shows, such as "Baba" for 1, pin that order down. The proof that nothing broke is that the refactored first-run test still passes with the same assertions, and that a settings test can drive `chooseDate` on a non-login activity.